The transaction list adapter keeps the order ID in a view-holder field called textViewGTime. The name reads like a game time, which misleads anyone reading or changing the adapter. The field should be named after what it actually shows, the order ID. This is part of a wider cleanup of unclear names across the app's adapters and screens, and on-screen behaviour must stay exactly as it is.

In AdapterTransactions, onBindViewHolder puts "ORDER ID\n" followed by element 5 of the row into holder.textViewGTime. The ViewHolder binds that field to R.id.tv_tctxnid. Nothing about the field is a time, so the name is simply wrong and hides what the view is for. The neighbouring fields, like textViewType, textViewDate and textViewPoint, already describe their contents. I'll rename this one to textViewOrderId, which matches the label text it sets.

I'm keeping this to a rename only. I won't touch the layout ID tv_tctxnid, even though it could be renamed too, because that would mean editing the XML and any other code that looks it up. The binding, the label text and the row index all stay the same. Three places change: the field declaration, the assignment in the ViewHolder constructor, and the setText call in onBindViewHolder. The field isn't private, so I still need to check that nothing outside the adapter refers to textViewGTime. The other adapters and SetGamePoint are getting similar renames at the same time. A test, if one is wanted, only needs to confirm that a bound row still shows "ORDER ID" followed by element 5 in the tv_tctxnid view.